Several Robolectric test classes each carry their own private copies of the same small helpers. They click a view and idle the main looper, write a blank JPEG, read a value from the "fgt_tran_tex" preferences, and answer the camera or gallery picker followed by the crop. The copies have drifted apart in name and signature. IdentityJobsTest in particular repeats casts and long preference lookups inline. Each test class should use one shared set of these steps, so the tests read as user journeys and a fix to a step lands everywhere at once.

Today IdentityJobsTest defines its own private helpers at the bottom of the class. click(View) performs the click and idles the main looper. jpeg(File) writes a 64×48 RGB image through ImageIO. pref(key) reads a string from the "fgt_tran_tex" shared preferences. photo(host, tile, camera) taps a tile, picks the camera or gallery entry from the dialog, answers the first intent and then answers the crop. The body of the tests also spells out ((EditText) x.findViewById(id)).setText(...), ((TextView) ...).getText().toString() and shadowOf(main).getNextStartedActivity().getComponent().getClassName() in full. The expired-token test opens the preferences by hand to overwrite User_Token. CarOwnerJobsTest has its own variants, a click(activity, id) form and takePhoto(activity, id, camera). MainJobsTest keeps its own image and multipart-upload plumbing. Any two of these classes can disagree on how a photo is faked or how long the looper is idled.

The cause is that AppTestBase holds server and sign-in plumbing and a main-looper wait but none of these UI steps, so every test class has grown its own UI steps. I want to move them into AppTestBase as one vocabulary. That means click(View), type(activity, id, text), text(view holder, id), nextStarted(activity), prefs(), writeImage(File), photo(host, tile, camera), and openPicker(host, tile, camera), which taps the tile, takes the dialog entry and returns the started intent. I keep click taking a View rather than an id. Callers sometimes have a view from a dialog rather than an activity, and the View form covers both cases. The id form in CarOwnerJobsTest becomes click(a.findViewById(...)). text has to accept both an Activity and a Dialog, because this class reads messages from the face dialogs and the remind dialog as well as from the commit button. openPicker exists because the empty-crop test needs to stop after the first intent and hand back a crop with its file deleted. photo should be built on top of it, so both use the same dialog-handling path.

AppTestBase also gets newAccount(role), split out of signIn. signIn now writes through prefs(), so the preference file name is spelled once. The imports in each test class shrink to match. This class loses EditText, Context, Environment, IOException, BufferedImage and ImageIO, since writeImage and photo now own the image writing and the external-storage paths.

The shipper test currently starts by tapping the release-goods tile while unverified and checking the "未认证，实名认证后才可发布货源信息" toast. That check is about home-menu gating, not about the verification journey. I am dropping it here. I still need to confirm that the main-screen tests cover that toast, so the behaviour keeps a guard somewhere.

Edge cases sit inside the helpers. photo must still assert MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK on the first intent, and "com.android.camera.action.CROP" on the second. It must write the camera picture to photo.jpg and the gallery one to pick.jpg under external storage, and place the crop output at the EXTRA_OUTPUT path. Otherwise the upload tests lose their meaning. writeImage must create parent directories, because readLicence writes to whatever outputFilePath the camera intent names and the face image goes to the cache dir. nextStarted should return the class name and consume the intent, as the inline call did. The release-goods check relies on the next started activity being exactly ReleaseGoodsOrderActivity.

The tests should pin down the same outcomes as before. The field toasts must appear in order, the login must save identityType "1" and User_Name "张三", and a passed shipper must reach ReleaseGoodsOrderActivity. "图片未采集到" must appear on an empty crop, and the expired token must yield "token无效". The face dialog texts "采集超时" and "采集成功" must still match, and the commit button must read "提交审核" on page 1. If these still pass through the shared helpers, along with CarOwnerJobsTest and MainJobsTest, the consolidation has held.